The home screen reads chat state and drives conversations through names the chat view model does not offer. It expects `uiState`, `openConversation`, `clearSelectedConversation` and `selectedConversation`. The chats tab should be able to open a conversation, close it on back press, and observe the open one.

ChatViewModel keeps its state in `_state` and already has `openThread`, which launches `loadThread` in `viewModelScope`, and `closeThread`, which cancels `pollJob` among other things. The home screen asks for the same behaviour under other names: a `uiState` flow, an open-conversation request, and a clear-on-back request. Nothing is missing behaviourally; only the names differ. So I add thin aliases instead of renaming or duplicating logic. `uiState` returns `_state` typed as `StateFlow<ChatUiState>`, which needs the `StateFlow` import. `openConversation` delegates to `openThread`, and `clearSelectedConversation` delegates to `closeThread`. Existing callers of the old names keep working.

Alongside this, ChatUiState gets a `getSelectedConversation` accessor that returns `currentThread`, null when nothing is open. MapViewModel gets `focusOn` for the map target. A test should check three things. `openConversation` should give the same `currentThread` that `openThread` gives. `clearSelectedConversation` should leave the same state as `closeThread` and stop polling. `uiState` should emit exactly what `_state` holds.